The TemporaryAvailability adapter is written against cryptically named reader, writer, adapter-context and date types and calls such as f1, U0 and f(). That makes it hard to read and keeps it out of step with the sibling adapters, which now use the Apollo adapter API and kotlinx LocalDate. The adapter should use the standard Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and LocalDate for its dates, with its JSON behaviour unchanged. That way it compiles and interoperates with the other migrated adapters and is easier to maintain.

Today this adapter implements an interface imported as k2.Adapter and takes k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter. Its two date fields are typed as jh.o_2. Writing a key goes through writer.f1(name). The fragment branch reaches the adapter context through customScalarAdapters.f(), gets variables from f().b(), and rewinds the reader with U0() before handing off to RepeatCycleAdapter. None of these names say what they do. The neighbouring adapters, such as OptionalTypedNodeAdapter, ActiveEmploymentRateAdapter and EmploymentRateModelAdapter, are moving to com.apollographql.apollo3.api types and kotlinx.datetime.LocalDate. If this one stays on the old types, the set no longer lines up.

I want a one-to-one swap, not a rewrite. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo packages. The startDate and endDate locals become LocalDate, and so does the cast on the endDate read. f1 becomes name, and U0 becomes rewind. f() becomes getAdapterContext(), and its b() becomes variables(). I am not touching the parsing loop, the order of keys in write, the null checks that throw IllegalStateException, or the TemporaryAvailability type test. These already match the other adapters, so the mapping to JSON stays the same.

The Apollo reader and writer methods probably declare IOException when seen from Java. So toJson, fromJson and write each gain throws IOException, and I import java.io.IOException. Catching the exception inside the adapter would hide read failures from whoever parses the response, so propagating it is the better choice. Callers of write in Java may now need to handle or declare the exception, and I need to check them.

Several helpers keep their short names: Adapters, k_2, b_2, CollectionsKt, TokenAdapter and WeekDayAdapter. They now receive the Apollo reader, writer and context objects. I still need to confirm that they accept these types. k_2.b is one case, since it now gets getAdapterContext() and its variables(). Another is b_2.a.fromJson, whose result goes straight into a LocalDate with no cast, so it must actually return LocalDate. RepeatCycleAdapter.INSTANCE.fromJson, TokenAdapter.encode and the nested list adapter built from WeekDayAdapter also need to take the new signatures. Those files are probably part of the same migration, but they must compile together, and the model getters getStartDate and getEndDate must return LocalDate.

The edge cases stay as they are. A repeated key still overwrites the earlier value. An index outside the known range still leaves the switch and falls into the check-and-return code. endDate is still the one field left unchecked, so it may be null. The fragment is read again after rewind only when the typename matches. I have to make sure rewind means the same here as U0 did, which is going back to the start of the current object. Otherwise the fragment reader would see a consumed stream.

A test should round-trip an availability with and without endDate and check that the keys come out in RESPONSE_NAMES order. It should parse a TemporaryAvailability typename and check that the temporary fragment is filled, and parse another typename and check that the fragment stays null. It should also check that missing required fields still raise IllegalStateException, and that date values keep the same string form when read and written.